After a signed-in user changes the phone or e-mail bound to their account, the locally stored user record keeps the old account name as well as gaining the new one. The old entry should go away, so that only the new name is stored. As things stand, stale records pile up, and the old name can still be found in local storage after it has been replaced. A UI test should cover this.

In BindAccountActivity.onVerfyChangeCode, the cached user's account name is set to the new value first, and only then is updateUserCache called with the new name, the stored password and two true flags. The comment there already explains the fault. updateUserCache reads the current name to work out which stored user to replace, but by the time it runs, that name has already been overwritten with the new one. So the old stored user is never deleted. The fix is to call updateUserCache first and set the new account name on the cached user afterwards. I'll move the comment along with it. I'm leaving updateUserCache as it is, because reordering is the smallest change and keeps it reading the old name as it expects.

The test goes into BindAccountTest. It signs in as old6@test.example and checks that UserDao finds that name. Then it goes through the account security screen, enters the password on SetThirdAccPwdActivity, sends and enters the code for new6@test.example, and commits. It waits until the bind activity is finishing, because the record is updated before findAndFinish. It then asserts that the old name is no longer found and the new name is. I'll need to import UserDao, assertNull and assertNotNull.